Several presenters (exercise lists, first-answer groups, answer counts, in-class home resources, student sign/praise/push/status) tie their network requests to the hosting fragment's lifecycle. Right now a request can be dropped halfway when the fragment is only paused or stopped, for example when a dialog covers it, the user switches tabs, or the app goes briefly to the background. The result never reaches the view and the screen stays empty or stale. Requests should keep running through pause and stop and end only when the fragment is destroyed, and the exercise presenter's doc comment should say so.

Each presenter casts its view to RxFragment and composes `bindToLifecycle()` into the request chain. That transformer does not pick a fixed end point. It ends the stream at the lifecycle event that mirrors the one current at subscription time. So a call made from onResume is cut at onPause, and a call made from onStart is cut at onStop. Many of these loads are probably triggered from resume-like callbacks or from user actions while the fragment is resumed. A short pause is then enough to dispose the request before `onNext` or `onError` fires. ApiObserver never hears back: no toast, no `view.onError`, and no `showCount`.

I want one predictable end point for every request, so I'll use `bindUntilEvent(FragmentEvent.DESTROY)`. DESTROY_VIEW would be a middle ground, since it avoids touching a torn-down view. But the fragment lifecycle can reach DESTROY_VIEW without reaching DESTROY, and several of these calls are submissions (`submitResult`, `sign`, `praise`, `submitAnswer`) that should not be abandoned just because the view is rebuilt. Keeping the Disposable from `onSubscribe` and disposing it by hand would mean new plumbing in every presenter, when the fragment already exposes its lifecycle. The cast to RxFragment stays as it is. Each file needs the FragmentEvent import, and the comment in ExercisePresenterImpl should say the request ends when the fragment is destroyed, not "with the lifecycle".

There is an edge case. A fragment on the back stack can have its view destroyed while the fragment itself lives on, so a callback can now arrive after onDestroyView. The view code that handles results should probably be checked to make sure it tolerates missing views. Another case is a request that is subscribed after the fragment has already reached DESTROY. It should end right away rather than deliver, but I still need to check that.

The same substitution applies to every presenter that uses this pattern, including ones beyond the exercise presenter. A test should start a request, move the fragment through pause and stop, and check that the result still reaches the view. It should also check that moving to destroy before the response arrives means nothing is delivered.